The premium banner screen does not build against the standard AndroidX libraries the rest of the app is moving to. It still extends and imports short, unclear library types and calls one-letter methods on the view model provider and LiveData. It also refers to a purchase-refresh callback under a name that no longer matches the refresh class used elsewhere. The screen should compile against the public AndroidX API and behave exactly as it does now.

Right now `Banner` extends `c.b.c.AppCompatActivity`, imports `c.d.c.CardView`, fetches its `PurchaseViewModel` through `ViewModelProvider.a(...)`, and seeds `viewModel.purchaseState.state` with `j(pending)`. On the buy path it hands `viewModel.billingClient.b(...)` a `PurchaseUpdateCallback` built from `purchaseState`, a one-element `Purchase.a_2[]` array and the time from `TimeSync`. The activity and sibling screens such as `AugmentedReality` and `SettingsActivity` are being moved to the real AndroidX names. The refresh class, `SubscriptionRefresher`, now takes a `PurchaseViewModel.PurchaseState` and reads `state.state.getValue()`. `Banner` has to follow both changes or it stops compiling.

I swap the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.cardview.widget.CardView`. `a(...)` becomes `get(...)`. For the seed I use `setValue` rather than `postValue`, because this runs in `onCreate` on the main thread. A synchronous set keeps the existing guarantee that the view model sees `pendingPurchase` as it stands at that moment. `SubscriptionRefresher` rightly uses `postValue`, since its callback probably comes off the main thread. I construct `SubscriptionRefresher` with the same three arguments, so the array size and the time value are unchanged. The `d.b.a.a` billing types and `Purchase.a_2` stay as they are for now.

A test should check three things. The screen still compiles. After creation, `purchaseState.state` holds the pending value. A click on the buy card passes the billing client a refresher that carries a one-element array and the synced time.